The certificate selection dialog cannot be dismissed with the Escape key. Users expect Escape to close it the same way Cancel does, as in other dialogs. This should work no matter which of the dialog's two setup paths built it, for consistent keyboard handling.

CertificateSelectionDialog has two construction paths. Both build the selection panel, register the dialog as action listener for the Cancel and OK buttons, set the refreshable certificate list, then pack and center on screen. Neither binds anything to Escape, so keyboard users have to reach for Cancel or the window close control. The project already has WindowUtils.installHideWindowOnEscapeKeyAction, which takes a root pane and a window. Calling it on rootPane and this in each path, just before pack, is better than hand-wiring an InputMap/ActionMap entry here. The helper's behaviour should be checked for what it actually does to the window, probably hiding it rather than disposing.

Open question: whether Escape should match Cancel exactly. If the Cancel handler in actionPerformed clears the selected certificate or sets some state, a plain hide might leave a previous selection in place. That needs a look, and a test should confirm that after Escape the caller sees no selected certificate. A test should also confirm that both constructors respond to Escape.